In the star ranking list (rows from rank 4 onward), a recycled row can briefly show another user's avatar, or nothing, while the new avatar loads. Rows should show a neutral placeholder until the image arrives. Tapping a row must still open that row's author home page.

On each bind, the row sets `tvNumber` to `bindingAdapterPosition + 4`. It loads `item.avatar` into `ivAvatar` through `ImageLoaderFacade.loadUrl` and re-registers a click listener that calls `AuthorHomePageActivityKt.launch` with `item.userid`. Plain `loadUrl` probably leaves whatever the recycled `ImageView` held until the new image decodes. During fast scrolling that can show a stale face next to the wrong name. I am switching to the facade's placeholder-aware load rather than clearing the view by hand in the adapter, so the placeholder behaviour stays consistent with other image loads. How the facade treats an empty or missing avatar still needs a look. I expect it probably keeps the placeholder.

The author page's entry point is moving from `launch` to `start`. Its helper calls are being renamed along with it (`getTitleView`, `setBackgroundColors`, the `setVisibleOrGone` extension). So this adapter has to follow, and other callers of `launch` probably need the same update. A test should check two things. A rebound row shows the placeholder, not the previous user's avatar, while loading. Tapping a recycled row opens the page for the user currently bound to it.